In the change-password binding, the click listener bound through variable id 84 lives in a field called landingUI. The name has nothing to do with this screen or its role, which misleads readers. The field should carry a name that matches the mViewModel convention used by other bindings, with no change in behaviour.

Today setVariable accepts only id 84. It casts the value to ViewClickListener, stores it in landingUI and sets dirty bit 0x1. Any other id returns false and leaves the flags alone. executeBindings takes the flags, reads landingUI into a local named viewModel, and when bits 0x3 are set it gives that same listener, even null, to all three text rows. The local name and the field name already disagree, and the class comment repeats the odd field name.

I rename the field to mViewModel and fix the comment. I don't just rename the local or add an alias, because that would leave two names for one thing. The field is probably declared in EditTwoInputBinding, so its declaration and every other reader or writer still need a look. Behaviour must not change. A test should pin that id 84 applies the listener to all three rows, that null clears them, and that other ids return false.